The menu helper can only show a menu as a centred list dialog. There is no way to show a menu as a popup attached to a view, such as an overflow menu dropping down from its button, or to open one at a touch point. Menus need to appear next to their anchor, follow the requested gravity and layout direction, cascade on large screens, optionally show item icons, and report when they close so callers can react. The dialog presentation must keep working exactly as before for submenus opened from the expanded list presenter.

Right now `MenuPopupHelper` takes only a `MenuBuilder`, builds an `AlertDialog2` from an `ExpandedMenuPresenter` adapter, sets the header view or the icon and title, and shows it as an attached dialog with `FLAG_ALT_FOCUSABLE_IM`, optionally bound to a window token. It also tracks MENU and BACK key presses to close the menu and forwards other keys to `performShortcut`. Nothing in it knows about an anchor view, an offset or a gravity, so there is no anchored presentation at all.

I don't want to lose that dialog behaviour. `ExpandedMenuPresenter.validate` uses it to open submenus, and there is a Robolectric test checking that a text title becomes the dialog title. So I'll move the class unchanged into its own dialog helper, update the `validate` call site, and move the test with it. That frees the `MenuPopupHelper` name for the anchored case, which is what callers will expect from it. Other code probably still calls the old single-argument constructor, and each of those calls needs a look to decide whether it wants the dialog or the popup.

The new `MenuPopupHelper` holds the context, menu, anchor, overflow flag and style attr/res, and builds a `MenuPopup` lazily in `getPopup`. Instead of hard-coding one popup type, I'll check the smallest side of the display against `abc_cascading_menus_min_smallest_width`. At or above it I use `CascadingMenuPopup`, below it `StandardMenuPopup`. I measure with `getRealSize` from API 17 and fall back to `getSize` below that. The cascading popup doesn't take the menu in its constructor, so I always call `setMenu` afterwards. Dismissal goes through an internal listener that clears `popup` and then calls the caller's listener. That way every new show re-checks the screen size and picks up current settings, rather than reusing a stale window after rotation.

There are two entry points. `tryShow` shows at the anchor with no offsets and not focusable. `show(x, y)` makes the popup focusable, sets horizontal and vertical offsets, and sets epicenter bounds to a square 48dp wide centred on the point. When the absolute horizontal gravity resolves to RIGHT, I subtract the anchor width from x, because the offset is then measured from the anchor's right edge. Both return true if a popup is already showing, leaving it untouched, and false when there is no anchor. `ensureAnchor` turns that false into an `IllegalStateException`.

Settings given while a popup exists should reach it. `setCallback` and `setForceShowIcon` store the value and also push it to the live popup. `setAnchor` only stores the new view, so it affects popups created later, and I'll document that. `dismiss` does nothing unless a popup is showing.

Tests should keep the moved dialog test passing under its new class name. For the popup helper they should check that `tryShow` and `show(x, y)` return false without an anchor and true when already showing. After a dismiss, the next `getPopup` should return a fresh instance and the caller's dismiss listener should have fired. The RIGHT-gravity offset should be reduced by the anchor width. At density 2.0 the epicenter rectangle should be 96 by 96 pixels centred on the offset point.